The double-ended zoom feature exchanges its request, accept, reject and close commands with the peer device as bare numeric literals (5801 to 5804), cast to short at every send, listener registration and cleanup. A reader cannot tell which number means what without hunting through handlers, and a typo on one side silently breaks the handshake. Other features, such as handwriting, whiteboard and camera pop-up, have the same problem. I want every command and request code referred to by a meaningful name from one shared place, with the values sent over the wire left exactly as they are.

Right now DoubleEndedZoomProcessor hard-codes its command codes as (short) 5801, 5802, 5803 and 5804. They appear when it sends a request, when it answers one, when it sends close, when registerCommandListeners wires them to onRequest, onAccept, onReject and onClose, and again in the teardown that calls clearCommandReceived for all four. The only way to learn that 5803 means accept is to read which handler it is registered to. The code never states it.

The real risk is that these numbers form a protocol shared with the remote device and with other features in the app. Each literal is typed by hand in several places. Nothing stops one site from drifting, a collision with another feature's range, or a copy-paste slip. The same pattern runs through HandwritingHelper (5104 to 5108), RwbMessage (5301 to 5305 plus request 600) and PopUpCameraMessage (5504, 5505 and request 700). So this is a cross-cutting cleanup, not a local one.

I could add private static final shorts inside each class, and that would be the smallest change. But these codes are a shared namespace. Keeping them together in the business-delivery command package, next to CommandFactory and CommandManager and grouped per feature, lets anyone adding a new feature see the ranges already taken. It also makes sure sender and receiver refer to the same symbol. Separate groupings for one-way command codes and for request codes match how the manager splits sendCommand and addOnCommandReceived from sendRequest and setOnRequestReceived. In this class I'll refer to the zoom codes as Request, Accept, Reject and Close.

The key constraint is that no wire value may change. Each named constant has to be a short with exactly the old number, so the existing sendCommand, addOnCommandReceived and clearCommandReceived overloads still resolve and the peer sees identical bytes. I'll map each literal by the handler it is registered to: 5802 to Request, 5803 to Accept, 5804 to Reject, 5801 to Close. The send sites get the same constant as the number they replace. One thing stands out: the branch that logs "send Reject" sends the code the receiver treats as accept, and the other branch is the reverse. With names in place this is easy to see, and it needs its own look. This change is a pure rename and must not quietly change behaviour. The teardown must still clear all four codes that were registered.

Beyond this file, the handwriting, whiteboard and camera pop-up classes get the same treatment, each picking up the import. Some comments mention raw numbers like "5112" or "5504 hides the video". Those should be checked against the new names so they don't mislead, especially where a constant's name and a comment's description might not match. Other callers in the project that still use literals probably need the same conversion, and the shared definitions must not reuse any value already in use.

For tests, I want a check that every named constant equals the literal it replaces, so a wrong value is caught before it reaches a device. For this processor, a test with a fake message manager should confirm that each path sends the same code as before, that registration binds Request, Accept, Reject and Close to onRequest, onAccept, onReject and onClose, and that teardown clears exactly those four.